The camera controller's update decoders resolve the camera mode, screen state, controller mode and attachment toggle state through lookup helpers under names that no longer resolve in the project. The class therefore no longer builds. All four decode variants need to resolve these values through the project's current lookup helpers. Decoding must behave exactly as before: the same bytes are read in the same order, the buffer stays aligned, and the renderer and controller switch only when the decoded value differs from the current one. Until this is fixed, camera update packets cannot be handled.

Each decode variant, decodeUpdateVariantB, C and D, plus the earlier one at the top of the class, follows the same pattern. It reads a flags byte and always sets the camera mode from bit 0 through ModeTypes.findByValue. If bit 0x8 is set, it reads a byte, turns it into a ScreenMode2 through ConnectionStates.findByIdentifier, and calls createRenderer only when the result differs from screenMode. If bit 0x10 is set, it does the same for a ModeType3 through ChannelModes.findByIdentifier and createController. Later, for each attachment entry with a nonzero action, it reads a ToggleState3 through ToggleStates.findByValue before it searches the effects list.

The problem is only in how these values are resolved. The helpers that own these lookups in the project are now CodeType.findByValue, ItemType.findByValue, InstructionOpcode.findModeType and ScriptUtil.getById, so the old references fail to compile. Several other classes are being brought in line with the current names at the same time, so this file has to follow the same pattern.

I will point each call at its current owner and keep everything else as it is: the argument expressions, the readUnsignedByte calls with their byte arguments, and the trailing int arguments passed through. I could add small shim classes under the old names that delegate to the new helpers. That would only add another layer of indirection and hide the real owners, so I won't do it. Folding the four nearly identical variants into one shared routine is tempting, but it is a separate change and would make this one harder to review. I will leave that out.

The main thing to keep is buffer alignment. The comments say the state and mode bytes are read whenever their flag is set, even if the value matches the current one. The toggle byte is read for every non-removal entry, even when no new attachment is created. Because the read happens inside the lookup call's argument, swapping the lookup keeps the read exactly where it was. I still need to check that each new helper returns the type the local variable expects (ScreenMode2, ModeType3, ToggleState3). I also need to check how each one handles a value it does not recognise, because the `!=` comparison against screenMode or modeType depends on that. The name ItemType.findByValue is unclear for something that yields a ScreenMode2, so I will confirm its signature rather than rely on the name.

All four variants have to change together. Missing one would leave the class still failing to build, and the edits must be identical in shape. The setCameraMode calls keep passing flags & 0x1 and the same second argument. The createRenderer and createController calls and their try blocks stay as they are.

A test should build buffers with a flags byte that has bit 0, 0x8 and 0x10 set in various combinations, followed by the state and mode bytes and some attachment entries. It should then check three things: the decoded camera mode, screen mode and mode type; that the buffer position advances by the same number of bytes whether or not a switch happens; and that a state byte equal to the current state is still consumed. It should also cover attachment entries with action zero and nonzero, to confirm the toggle byte is read only for nonzero actions. Running the same input through each variant would catch one variant drifting from the others.